The player record class is hard to read. Its name gives no hint of what it holds, and its accessors describe the wrong things. Remaining lives are read through a "progress" accessor, and the Elo rating through a "level" accessor. Checks such as "a sit-down needs lives", "rematch needs lives" and "show the opponent's rating in the sit-down prompt" therefore read as something else, even though the toasts already talk about life. I want the record and its fields named for what they mean (lives, Elo, wins, losses, draws, medal, account type), with no change in behaviour.

In the match overlay, the player record type `GameRecord2` appears in several places: the `opponent` field, `startMatch`, `onPlayerLeft`, `getOpponent`, and the local `target` in the sit-down logic. The overlay calls `getProgress()` everywhere it decides something based on remaining lives. Surrender subtracts one. The sit-down confirm listener requires it to be above zero. The rematch path shows the `not_enough_life_rematch` toast and the gift button when it is zero or less. The finish path shows the gift button after 3 s in that case. `startMatch` sends the value to `profilePanel.setCountText`. The sit-down prompt formats `sitdown_confirm` with `backupState.getLevel()`, and that value is the requester's rating.

The problem is naming only. The string keys, the invite dialog's own comments ("With no lives left") and the 99 cap in `setPlayer` all treat this number as lives. The accessor still says progress, and `getLevel` hides the fact that it is an Elo. Readers have to translate every condition in their head. "Positive progress" also appears in the overlay's comments, which these renames leave untouched.

I could add `getLives`/`getElo` as aliases and leave the old accessors in place. That would leave two names for one field and let the old meaning creep back in. I'd rather rename the class to `PlayerRecord` and rename the accessors on it directly, in one sweep. The mapping follows from how `applyProfile` copies fields. Level becomes Elo. Stage becomes medal. Move count, depth and turn count become wins, losses and draws. Progress becomes lives. `setVersion` becomes `setAccountType`. The compiler then catches every caller I miss.

The rename has to be purely mechanical in this file. Every comparison keeps its exact operator and bound: `> 0` for allowing sit-down and showing the rematch button, `<= 0` for the toast and gift paths, and `- 1` on give-up. The sit-down prompt must keep passing the same value, now read as `getElo()`, so the message text doesn't change. I also need to leave the `isObserving()` / `state == 1` / status `!= 4` gating exactly as it is.

Other files use the type and these accessors too. `LobbyScreen` uses them in `applyProfile`, the account-type update and the reward handling that adds `packet.rounds`. `InviteDialog` uses them in its accept guard, disabled state, Elo label, `setInvitee` and `sendInvite`. `OnlineScreen` uses them in `localPlayer`, the 99 cap in `setPlayer` and the early return. `BaseGameScreen` uses them in history restore and settlement. The record class itself, and probably `GameStats.getFirstPlayer`/`getSecondPlayer`, need the new return type. One thing still needs a look: whether the record is serialized by field or method name anywhere. If it is, renaming fields could break what goes over the wire or onto disk, and I'd keep the serialized names stable.

Tests should pin down that nothing observable shifts. A player with zero lives who reaches the rematch step should get the toast and the gift button, and no dialog. A player with one life should get the rematch flow and be able to sit down. Giving up in phase 2 should lower lives by exactly one. The sit-down prompt should show the requester's name and rating. `setPlayer` should still clamp 120 to 99. After the build passes, a search for `GameRecord2`, `getProgress` and `getLevel` should find nothing left.